The procedure classes that apply potion effects are full of pointless casts and extra parentheses. There are `(int) 1200` and `(int) 2` on integer literals, `(false)` wrapped in brackets, `(boolean) (true)`, and `(float) 1` or `(double) 0` on plain numbers. The noise makes the effect durations and amplifiers hard to read at a glance. The cleanup should cover every procedure, including the white powder one. The code should read naturally, and every duration, amplifier, delay and side check should stay exactly as it is now.

In the white powder procedure, finishing the item applies three effects on the server side. Each lasts 1200 ticks, at amplifiers 2, 5 and 1. After a queued delay of 400 ticks, two after-effects are added, each lasting 400 ticks, at amplifiers 3 and 2. Every one of these calls wraps its integer literal arguments in `(int)` casts. That does nothing, because the literals are already ints and the `EffectInstance` constructor takes ints.

The cause is purely cosmetic clutter spread across many procedure files. I am removing the redundant casts in place rather than restructuring. Folding the three identical `instanceof LivingEntity` and `func_201670_d` guards into one block would be tempting. It would also change the shape of the code, and it belongs in a separate change. The comments stating tick counts and amplifiers stay accurate because no value changes.

The edge cases to check are where a cast could matter. Some methods have float or double parameters, such as the sound volume and pitch in the salt hit procedure and the particle offsets in the salt throw procedure. An int literal widens implicitly there, so `1` and `0` behave the same. The salt hit procedure also drops the explicit `SoundEvent` cast on the registry lookup. That holds only if the Forge sound registry's `getValue` returns `SoundEvent`, which is probably true but worth confirming when compiling. The same pass applies to the other procedures, such as coca leaf, nitrogen inhale, blue crystals and chaleco bomba. A test, or at least a check in-game, should confirm that each effect still gets the same effect type, duration and amplifier, and that the delayed after-effects still fire after 400 ticks.